The table entity class for contract detail rows, EMM_ContractDtl, no longer matches the current form metadata. It still exposes a Dtl_Selected_NODB column, which the detail table no longer defines. It also types Sequence as an int, while the metadata now declares it as a string. Callers therefore read a stale column and get a mistyped sequence. The class should match the current definition again.

Right now EMM_ContractDtl declares a Dtl_Selected_NODB constant, registers it in key2ColumnNames and offers getDtl_Selected_NODB through value_String. The "_NODB" suffix suggests a UI-only selection flag rather than a persisted column. It is no longer part of the detail definition, so I drop the constant, its mapping and its getter together. Keeping the mapping would leave getColumnNameByKey resolving a key the table no longer has. getSequence currently returns value_Int(Sequence). The data type now appears to be a string, so the getter becomes value_String and returns String.

I could keep an int getter and parse the value. That would hide the real type and fail on values that are not numeric, so matching the declared type is cleaner. The same regeneration touches other entities, such as EMM_Characteristic, EPP_RequirementClass and ESD_OutboundDeliveryDtl, with similar removals and type flips, so I treat this as one consistent sync. The risk is at the call sites. Anything that called getDtl_Selected_NODB, or used getSequence as an int for comparisons, sorting or arithmetic, will stop compiling or needs to convert explicitly, and I still need to search for those. A test should check that Dtl_Selected_NODB is absent from key2ColumnNames and that getSequence returns the stored string unchanged.